GetImageService publishes its image-download-complete event using a hand-typed action string. Other places in the app do the same for their events and extras. Typos or renames in these strings silently break listeners. Event and extra names should come from one shared definition, so publishers and subscribers cannot drift apart.

Right now GetImageService builds its completion Intent with the literal "com.sap.jam.android.actions.EVENT_IMAGE_DOWNLOAD_COMPLETE". It then publishes that Intent on IntentEventBus with the IMG_FILENAME extra and the file URI as data. Any subscriber has to spell the same string exactly. A mismatch shows up as a listener that never fires, and the compiler cannot catch it. The same habit appears in JamApp's foreground and background events, in JamMobileConfig's config-updated event, and in the passcode and title extras in BaseActivity. So I am fixing all of them together against the shared Intents holder in common.util, not one file at a time.

Here I only import Intents and use Intents.Events.EVENT_IMAGE_DOWNLOAD_COMPLETE. The rest stays as is: the extra, the data URI, and publishing only after the full copy. The constant's value probably should stay identical to the old literal, because code still comparing against the raw string would otherwise break. A test should pin down that the published action equals that value, and that the listeners for the image download still receive the event.